The Javadoc comments in SoftKeyBarAd call the object "this bar", but the class is an ad. That wording misleads anyone reading about the constructor, hasContent and handleClick. The comments should describe the class consistently as an ad so the documentation matches what the class is.

SoftKeyBarAd extends BaseContainer. Three of its doc comments say "bar": the private constructor's note that the name and style arguments are unused and it starts with no children, hasContent's note that it reports whether root layout state is available (it checks that layoutState is not null), and handleClick's note that it runs the softkey action. The class name mixes "SoftKeyBar" with "Ad", and these comments speak of the instance as the bar, not the ad. A reader could take it to be the soft key bar container itself.

I only need to change "bar" to "ad" in those three comments. All behaviour stays as it is: the constructor still calls super with nulls, hasContent keeps its null check, and handleClick keeps its try body. No code depends on comment text, so nothing else has to change and no test has to pin anything down. I will leave identifiers alone, because renaming them would touch callers for no functional gain.